Video links that open the app stop working once a messenger appends its own parameters, for example "?id=3&from=singlemessage". The player never opens. A shared video link with extra parameters should open the player for the id in the first parameter, just like a plain "?id=2" link. Business links must keep working as they do today. After the player opens, the launch screen should close rather than stay behind it.

Right now `id` is taken as everything between the first and second "=" of the data string. For "?id=3&from=singlemessage" that is "3&from". The "&" branch splits the query into `datas` and fills `companyidKey`, `companyid` and `CompanNamevalue`, but it never reassigns `id`. So when the link turns out to be a video, `Integer.parseInt(videoId)` gets "3&from" and probably throws.

The smallest fix that fits how this method already parses links is to set `id` to the first parameter's value inside the "&" branch, the way the else branch does for single-parameter links. I could rewrite the parsing around `Uri.getQueryParameter`, but that would touch the business path too, which already relies on `datas`. I'll also update the comments so they say the first parameter is the video id when the link isn't a business. Separately, the video branch calls `JumpVideoPlayUtils.jumpVideoPlay` and then leaves the launch activity running, so it also needs `finish()`.

One weakness remains: a second parameter without "=" would still break the `CompanNamevalue` split. A test should open both a plain and an extended video link and check three things: the player receives videoId as the first value, channelid is 1, and the launch activity is finishing. It should also check that "company_id=12&name=…" still reaches the merchant screen with id 12 and the decoded name.